Leaving the collar task details screen while its HTML detail request is still in flight can crash the app or leave a stale reference to the screen behind. The details request should stop with the screen, and a late response should not touch a view that no longer exists.

Right now the response handler for the detail content calls mWebView.loadDataWithBaseURL and then adds mWebView to weblayout with no checks. In onDestroy I cancel the "collection", "allprict" and "goodscart" requests on the shared queue, but the detail request tagged "inGoodss" is never cancelled. So a response can arrive after the activity is torn down. By then mWebView or weblayout may be null, or the activity may be gone. The static instances field also keeps pointing at the destroyed activity, which leaks it.

I'll cancel "inGoodss" in onDestroy next to the other tags. That stops most late callbacks. Cancellation isn't guaranteed to beat a delivery that's already queued, so I'll also guard the load-and-add with a null check on both mWebView and weblayout. I'll clear instances only when it equals this, so a newer instance that has already replaced it isn't wiped. A test should finish the activity mid-request and confirm there's no crash and that instances no longer points at the destroyed activity.